In the activity list, a call ("CL") entry with no district can show the district text of some other row. This happens because list rows are recycled and the old text is never cleared. Such rows should show nothing in that field, so users don't see wrong school or district details.

In the "CL" branch of the adapter, schoolSubjectMeetingWith is given "District: " plus getCallDistrict() only when the district is non-null. Nothing sets the field when the district is null. Since BaseAdapter recycles row views, that TextView keeps whatever an earlier row put there. The existing comment even notes this. So a call with no district can show another entry's district, or a school or subject from a different row type that used the same view.

The narrow fix is an else branch that sets the field to an empty string. I also update the comment to say so. I could reset every field at the top of getView. That would be broader and might clash with what hideItems("CL") already does, so I keep the change local. A test should bind a row with a district, then rebind the same recycled view to a call with a null district, and check that the text is empty. I should probably also check whether an empty district string needs the same treatment as null.